The password-reset "check your mail" screen no longer lines up with the shared fragment base class. It overrides the screen title and analytics screen name as Kotlin properties, inflates its layout through a separate layout-id holder, and builds its hint text with an unclearly named span helper. Sibling password screens are being moved to the app's own R resources and the Spanny library. This screen should follow suit while keeping its title, analytics name "Forgot_Password_CheckEmail" and bold email hint unchanged.

Right now PasswordCheckMailFragment overrides fragmentTitle and gaScreenName as Kotlin val properties with getters. BaseFragment is a Java class that reads the screen name through getGaScreenName() in onStart. Kotlin cannot override a Java getter method with a property, so these overrides must become plain functions, getFragmentTitle() returning 0 and getGaScreenName() returning "Forgot_Password_CheckEmail". VisitedUsersFragment gets the same treatment. The layout is inflated through Layouts.fragment_password_check_mail. The hint is built with a_2, a name that says nothing about what it is. It is clearly a span builder offering findAndSpan, so I am switching to com.binaryfork.spanny.Spanny, as PasswordMailNotComeFragment and BaseChangePasswordFragment do.

I am keeping this to a one-to-one swap. The layout comes from R.layout out of pl.privozo.sympatia.R. StringIds and ViewIds stay as they are, since the sibling files keep them too. The hint logic stays as it is: the email is formatted into forgotten_pass_email_sent, and findAndSpan makes it bold with StyleSpan(Typeface.BOLD). A null email is still searched as an empty string, so I should check that Spanny handles an empty search string the way the old helper did. A test should check three things: the title is 0, the analytics screen name matches exactly, and the hint text carries a bold span over the email.